The init-position batch operations can leave data half-written. When a batch's init status is updated, or a batch is deleted, the work runs across several entities inside one transaction. If one entity fails partway, the entities handled before it keep their changes instead of all of them being undone. A failure while updating status or deleting a batch should leave every entity untouched, so the position data stays consistent across tables.

Both the status-update method and the delete method in InitPositionApplicationImpl open a TXHandle with TX.required() in a try-with-resources. Inside it they loop over ENTITIES: the update path loads rows through HRBaseServiceHelper, sets "initstatus", calls update and records counts, and the delete path calls deleteByFilter for each entity. Nothing catches an exception, so a RuntimeException on a later entity unwinds straight through the handle's close. I shouldn't assume that close alone rolls back the entities already written. The same transaction pattern elsewhere in the codebase (TX.requiresNew() with an inner try) probably exists to mark rollback explicitly, so I'll match it.

I'll wrap each loop in an inner try that catches RuntimeException, calls txHandle.markRollback(), and rethrows. Because the exception is rethrown, callers see the same failure as today. Only the transaction outcome changes. I'm not catching checked exceptions or turning the failure into a result object, because the loop has no checked calls and returning quietly would hide the error. The counts map and the all-zero check after the block stay as they are. A test should make the second or a later entity throw during update or deleteByFilter. It should then check that the first entity's rows still have their old initstatus, or still exist, and that the exception reaches the caller.